The player's picture-in-picture action is labelled "Picture-in-picture" in the free player, the premium video player and the shorts player. It should read "PiP", probably so it fits alongside the other actions. The About dialog shows the support address but not the app version; it should show the version on the line directly above the address, so users can quote it when they write in.

The start-up UI test drives each screen by clicking controls by their label. For the free player, the premium video player and the shorts player, it clicks "Picture-in-picture". Once the visible label becomes "PiP", those clicks no longer find the control, so the three call sites must use the new text. I could have kept the long wording somewhere the click helper would still match it. But the helper probably matches on what the user sees, and the point of the change is the visible label, so the test should click exactly "PiP". What happens after the click must not change. A free user still gets the "only premium user allow" toast and is sent to PremiumActivity. Once the premium flag is set, the video player enters picture-in-picture mode. The shorts player still routes to PremiumActivity.

For the About dialog, the current assertion only checks that content_text contains the support address, so a missing version would go unnoticed. I want to pin the layout as well: the version, then a newline, then the address, checked as the substring "1.0\nsupport@vendor.example". The "1.0" is probably the test build's version name, which is worth confirming. The exact pairing matters because it catches both a missing version and the two being joined without a line break. The dialog's string resource and formatting code still need a look to see where the version gets inserted.